When the server answers 401 while the stored token still looks valid locally, for example because it was revoked, the interceptor never refreshes and just resends the rejected token, so the request fails again. Any 401 should lead to a refresh of the rejected token. When several requests fail at once, the token should be refreshed only once. A failed refresh should not leave behind an already-closed response.

Today `refreshAuthTokenWhenUnauthorized` closes the 401 response first and then calls `refreshToken()`. Inside the lock, that method returns success as soon as `credentialsProvider.isAuthenticationExpired()` is false. That check makes sense for refreshing before a request goes out, but a 401 means the server has rejected the token, and the local expiry time is beside the point. So a token that is revoked but not expired is never refreshed. The retry adds the same header again and fails the same way. I am keeping `refreshToken()` for its existing callers and adding a separate path for the 401 case. That path locks on the same object and compares the request's `AUTHORIZATION` header with `credentialsProvider.getAuthorizationHeader()`. If they differ, another thread has already swapped in a new token, so I skip the refresh and just retry. If they match, I call `credentialsProvider.refresh()` and fold the result through `onError`/`onSuccess` as before.

I also move the close of the first response so it happens only once the refresh has succeeded. On failure, the code after the branch probably hands back that original response, and it should still be readable; I still need to check that path. Tests should cover three cases. A 401 with a token that is not locally expired must trigger a refresh and a retry with the new header. Two concurrent 401s carrying the same token must cause only one `refresh()`. A failed refresh must leave the original body unclosed.